The launcher cannot tell whether a bundle location it has on disk describes the bundle that is already installed. It should be able to check that symbolic name and version both match, so an unchanged bundle is recognised rather than treated as new. The shared OSGi version class now lives in the launcher's osgi package.

BundleLocationInfo holds a symbolic name and a Version, and it already compares two locations by version through compareTo. It has no way to check itself against a live installed Bundle. The Version import also still points at the old util.osgi package, so it has to follow the class to com.apple.transporter.launcher.osgi, where parseVersion, equals and compareTo are defined. I'll add a predicate that takes the Bundle, returns false for null, and requires the symbolic names to be equal. Bundle.getVersion() returns the framework's own version type, not ours. So I convert its toString() with Version.parseVersion and then compare with equals, which checks major, minor, micro and qualifier.

On edge cases: a bundle with no symbolic name gives null, and symbolicName.equals(null) is simply false. A qualifier has to match exactly. I still need to find the callers that should use this check. A test should cover a matching bundle, a different qualifier, a different name, and null.